The Opdacaddextrsas text editor has a background-opacity seek bar, but its listener is written for Loprtaoior1 and never acts on that editor's own text view or chosen background colour. Dragging the bar there should fade the sticker text background while keeping its colour.

OpacityChangeListener takes a Loprtaoior1 editor and, on each progress change, sets that screen's textView background to Color.argb(progress, …) built from the RGB of editor.textColor. In Loprtaoior1, textColor is now where BackgroundColorPickerListener2 stores the picked background colour. OpacitySeekListener is also being pointed at Loprtaoior1 and reads the same textColor. That makes this listener redundant for that screen. Meanwhile the Opdacaddextrsas editor, which probably keeps its own stickerTextView and textBackColor, needs an opacity handler of the same shape. So I repoint the field and constructor type to Opdacaddextrsas and read stickerTextView and textBackColor. I keep the alpha formula rather than writing a new class.

The logic stays the same. Progress is used directly as alpha with no clamping, so the bar's maximum has to stay at 255. The stored colour is only read, never changed. I still need to check that Opdacaddextrsas has both fields, that they are reachable from this package, and that it constructs this listener. A test should set textBackColor, move the bar to 128, and check that stickerTextView's background is argb(128) over the same RGB.